The thesaurus data is loaded into a `Book` class whose fields are named for books: title, author, date, language, publisher, format. A headword lands in "title", its code in "author", its phonetic spelling in "date", its audio reference in "language" and its word type in "publisher". Comments in the store and the remote content service have to explain this mapping. Readers mix up the fields, and tests have to set "language" to mean audio. The model should use dictionary terms that match the columns: word, code, phonetic, audio, type. Every place that builds or reads entries should speak the same vocabulary.

Today the thesaurus store's search and list methods take six columns per row: id, word, code, spelling, ame and type. They decrypt the last four with `Cipher.decrypt` and push everything into `Book` through `setTitle`, `setAuthor`, `setDate`, `setLanguage` and `setPublisher`. The local names `auth`, `date`, `lang` and `publish` carry the same book framing. The comment above them spells out which column goes to which field. The second method's comment says its mapping must match `searchThesaurus`. That need only exists because the names give no hint of what the data is.

I want to rename the model itself rather than add better comments or wrapper getters. Inside this file I could just rename the local variables and keep the setters, but then the comment would still be required and the confusion would remain at every call site. So `Book` gets `word`, `code`, `type`, `phonetic` and `audio`, and `format` becomes `content`. Both loops here then call `setWord`, `setCode`, `setPhonetic`, `setAudio` and `setType`. The locals become `plainCode`, `phonetic`, `audio` and `plainType`, so they don't shadow the encrypted `code` and `type` strings. The old mapping comment shrinks to a note that the word column is not decrypted. The column order and the decryption calls stay exactly as they are. This is a pure rename with no behaviour change, and `Book` stays `Serializable`. Since the field names change, any serialized instance kept across versions would probably no longer match, which is worth checking.

Other code has to follow. `VocabularyDao`, `RemoteContentService` and the tests that build `Book` objects all need the new setters. Activities and adapters that call the old getters need a look too. A test should build entries through the new setters and check that the detail screen shows word, phonetic and audio. It should also check that an entry with a null type and null audio still displays.